Every Robolectric test class that talks to the backend replacement repeats the same pair of class-level hooks that start and stop BackendServer. Copying this into each test is noisy and easy to get wrong, so tests should get the backend lifecycle from one shared place.

Today LocalPoiSearchTest, like LoginActivityTest, ShareJourneyActivityTest, MainActivityTest and the others, declares its own static @BeforeClass startBackend that calls BackendServer.start() and throws IOException, plus an @AfterClass stopBackend that calls BackendServer.stop(). The bodies are identical everywhere, so the duplication is the whole problem. I'll move that pair into an abstract base class in the com.elverex.freetrip test package and have each class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the backend still starts once per test class.

A JUnit rule would also work, but every class already uses the same static lifecycle, and inheritance keeps each class's own @Before and @After hooks, like clearWechat, untouched. In LocalPoiSearchTest the BackendServer, BeforeClass, AfterClass and IOException imports become unused. MainActivityTest probably still uses BackendServer directly, so that import stays there. The existing tests passing unchanged is the check.